Customer sign-up sends the wrong fields. Right now it passes company ID, phone, IMEI and parent-user details. A customer registration needs name, mobile, email, gender, date of birth, whether to apply an offer, a reference code and an ISD code. Without those, new customers cannot register properly.

Today `signUp` in AuthenticationService takes companyId, firstName, lastName, email, phone, gender, imei, parentUserId and parentType. It forwards them to `authInterface.signUpCustomer`, along with the current URL, a form-urlencoded content type and a fixed "ANDROID" inserted after gender. That parameter set fits a company or agent sign-up with device tracking, not a customer. The customer endpoint wants mobile, dob, applyOffer, referenceCode and isdCode.

I'm changing the method to take firstName, lastName, mobile, email, gender, dob, applyOffer, referenceCode and isdCode. They pass through positionally, still with "ANDROID" fixed, now between dob and applyOffer, and I'll update the comment to match. The argument count stays at nine plus the constant, but every argument is a String, so the compiler will not catch an argument in the wrong slot.

Because of that, I still need to check that the `signUpCustomer` field annotations in the interface line up with this new order. Every caller of `signUp` also needs updating. `SignUpCallback` handling can stay as it is. A test should capture the form fields actually sent and confirm each value lands under the right key, including the platform value.